On the received-comments review screen, replying with an empty or whitespace-only text still posts a blank comment to the dynamic. A blank reply should not be sent. The user should instead see the same "comment empty" error message used elsewhere, and the comment list should stay unchanged.

Right now `replyComment` in `MessageReviewPresenter` passes `body` straight to `commentListRepository.sendComment` with the feed id. On success it reports `message_review_replied` and calls `onReplied`. Nothing checks the text, so a reply of a few spaces reaches the server as a real comment. I'll guard at the top of `replyComment`. If `body.trim()` is empty, per `TextUtils.isEmpty`, I show `R.string.dynamic_comment_empty` through `mRootView.showSnackErrorMessage` and return before making any request. Putting the check in the presenter keeps the rule in one place, not spread across view code. Reusing the existing dynamic-comment string keeps the wording consistent. Trimming means whitespace-only input is caught as well as the empty string. `body` is probably never null coming from the EditText, but that is worth a check.

The activity test should cover this. It types spaces into `et_reply`, taps `tv_reply_send`, and idles the looper. It then asserts that the snackbar text equals the empty-comment string and that the server's comment collection still holds 3 entries. Only after that does it send the real "Thanks Bob" reply.